The binding class for the select-album screen registers its views under hard-coded numeric resource ids. These numbers only match the current build of the resource table. If layouts or ids change, the numbers no longer point at the right views, and nothing warns about it. The view-to-slot mapping should follow the real ids by name so it stays correct as resources change.

Right now ActivitySelectAlbumBindingImpl fills sViewsWithIds with nine literal integers such as 2131362409, mapped to slots 1 to 9. Slot 0 is the root, so the array has 10 slots. Nothing in the file ties those integers to a view name. Any reshuffle of the generated resource table means the binding could put the wrong view, or no view, into a slot, and it would fail quietly at runtime. Several of the same numbers appear in the audio, zip, doc, file-transfer, record and pic/video manager bindings, so it makes sense to change them all together. Files not yet handled probably need the same treatment.

I'll import flc.ast.R and replace each literal with the matching R.id name. In this file those are ivBack, tvTitle, rlEvent1Container, rvContent, ivEmpty, llBar, tvSelectCount2, rvChild and confirmButton. The slot indices must stay exactly as they are, because the constructor reads the bindings array by position. I'm pairing five of the names to numbers using values that recur across the other bindings, and I still need to check them against the layout XML for this screen. Each name has to exist as an id in activity_select_album. A check should inflate the layout and assert that every bound field is non-null and has the expected type, for example that rvContent and rvChild are StkRecycleView.